The receipt test only checks that "Subir comprobante" opens the receipt screen and shows the "Elegir foto del comprobante" button. Nothing checks what happens after a photo is picked, so the feature that matters could break without any test failing. The photo should be uploaded, the reading should be reported, and the expense's concept, amount and date should be filled in. The test should prove all of that.

Today uploadReceiptOpensTheReceiptScreen stops at the screen's button text. I want one end-to-end test instead, and I'll name it for the behaviour it checks, receiptPhotoFillsTheExpense. It keeps the check that the started intent targets ComprobanteActivity. Then it launches that activity, registers a small JPEG-like byte stream under a content URI in the Robolectric content resolver, and taps the button. It takes the pending activity-for-result, asserts request code 91, and feeds back RESULT_OK with the photo URI.

The upload probably runs in the background, so I'll wait on hintText reading "Revisa y guarda el gasto." with expect before asserting anything else. After that I'll pin down three things. The post to /admin/api/comprobante must carry archivo as a file part named comprobante.jpg. The statusText must show the vendor, RFC and total line. conceptInput, amountInput and dateInput must hold the concept, amount and date.

These values depend on what the fake server answers for that endpoint, so I still need to check that its canned response matches. I also need to confirm that these view fields are reachable from the test.